The upload dialog in the colour picker unit is meant to appear only when both the hosting activity and the fragment pass the hang-up check. Today the guard nests the activity check inside itself and checks the fragment as if it were an activity, so the "both must pass" rule from the comment is not what actually runs. The same code also uses old dialog builder calls for the upload success and failure messages and for the input-style colour code prompt. The guard should really require both checks, and these dialogs should use the builder's current methods.

In showUploadDialog, the comment says the dialog appears only when both the activity and the fragment pass the check. The code does not do that. It calls HangupFilters.forActivity with two arguments. The first is HangupFilters.forActivity(fragment.getActivity()) and the second is HangupFilters.forActivity(fragment). So a factory meant for an activity is being used to combine filters, and it is also handed a Fragment. Whatever that overload resolves to, it does not say "activity passes and fragment passes". The fragment is probably not judged by fragment rules at all, so its state may be ignored or misread. The cause is the wrong factory in two places.

The fix is to build the fragment filter with HangupFilters.forFragment(fragment) and join the two with HangupFilters.allOf, keeping the early return when pass() is false. I prefer allOf over nesting because it states the conjunction directly, which is what the comment says, and it reads correctly even if more filters are added later. I still need to check that allOf and forFragment exist on HangupFilters with these signatures. I also need to check that allOf really requires every filter and does not stop at the first one that passes. If getActivity() returns null, the activity filter decides how that is handled. That case is the same before and after the fix.

The remaining edits are renames on AlertDialog.StyledBuilder. The success and failure dialogs for both the SKU set upload and the single SKU upload pass a string resource ID to setMessage. These should move to setMessageRes, to match the setTitleRes calls already chained next to them. That way the call clearly takes a resource ID, not text. In the success paths the builder's ::show is passed to subscribe as a method reference, so the chain must still return the same builder for the reference to stay valid. In the colour code input dialog, applyInputStyle becomes useInputTextStyle. The rest of that chain stays as it is: enableInput, setTitleText, the hint, the key listener, the length-6 filter, single-line input and the buttons.

The builder's other callers elsewhere in the project probably need the same renames, but that needs a look before I rely on it. Nothing else in this unit should change. The success handlers, logSkuSetUploadError and logSkuUploadError keep their titles, buttons and structure.

A test for the guard should cover each combination. When both the activity and the fragment pass, the dialog appears. When only the activity fails, it does not. When only the fragment fails, for example because it is detached or not resumed, it also does not. That last case is the one the current code most likely gets wrong. For the renamed builder calls, a check that the message text is taken from the resource IDs, and that the input dialog still shows its input style, would confirm the dialogs look the same as before.